The login screen still depends on a set of in-house wrapper types for network calls, JSON bodies and activity-result contracts, and it reaches into an internal, non-public Google Play services class to request the device's phone-number hint. These are fragile: the internal class can change or disappear with any Play services update, and the wrappers duplicate what Retrofit, Gson and AndroidX already provide. The login screen should use the standard public APIs for these jobs. The email check, login, phone hint and result launchers must behave exactly as they do now.

Today the login screen sends its two requests through `apiService` using home-grown types. Each call is enqueued with a `network.ApiCallback<JsonPayload>`. The status code is read as a field, `response.raw.code`, and the body as another field, `response.body`. The phone-number hint is built from `new PhoneHintRequest(0)` and `new PhoneHintOptions()` and passed to `com.google.android.gms.internal.auth_api.zbbg`. Both result launchers are registered with local contract classes, `StartActivityContract` and `IntentSenderContract`. The behaviour is fine. The problem is what it rests on: a class under an `internal` package is not a supported entry point, and the wrapper types stand between this code and the libraries the rest of the app is moving to.

For the hint I will use the public Play services Identity API. I build the request with `GetPhoneNumberHintIntentRequest.builder().build()` and call `getPhoneNumberHintIntent` on `Identity.getSignInClient(this)`. The same failure listener, `SwitchHandler.resetCallback`, and the same success listener, `LoginResultListener`, stay attached. I could keep constructing the hint types by hand, but that means keeping a dependency on the internal class and its opaque integer argument. The builder is the documented way to get the request.

For the launchers I will use the AndroidX contracts `StartActivityForResult` and `StartIntentSenderForResult`. Registration stays where it is. `screenLauncher` stays in a field initializer, and `hintLauncher` is still registered inside onCreate under the `currentStep == 41` check, before the activity reaches STARTED. The existing comments already explain why both of those placements are allowed, so nothing about timing moves. `LoginResultListener` and `CallbackAdapter` still need a look to confirm they accept the `ActivityResult` the standard contracts deliver.

For networking I switch to Retrofit's `Call`, `Callback` and `Response`, with Gson's `JsonObject` as the body type. The field reads become the accessors `response.code()` and `response.body()`. The rest of each callback stays the same:
- The `statusCode == 200` branch still turns the body into an `org.json.JSONObject` and reads `result`.
- The email check still branches on `registered`.
- The login still branches on `loginSuccess` and stores `customerId` as `userID` in `EncryptedPrefs`.
- `onFailure` still calls `hideProgress`, makes `continueButton2` clickable again and calls `handleFailure`.

The service methods called here become `verifyEmail` and `loginUser`, so the `apiService` interface needs checking to make sure it declares them with these signatures and Retrofit return types. The device header built through `androidx.activity.result.d_2.i` is unclear in form. It is not part of this migration, so I leave it alone.

Other screens are getting the same treatment at the same time, and the shared pieces have to line up with them:
- `QuestionAnswerScreen`, `CurrentOrdersFragment` and `WalletScreen` are moving to Retrofit types and `StartActivityForResult`, and `WalletScreen` is also moving to `registerForActivityResult`.
- `TimeUtils` now comes from `app.util`.
- Once nothing imports the old `contracts`, `network`, `json` and `hint` packages, they can probably go, but that needs a search across the project first.

Tests should pin down the following:
- A 200 reply with `registered` true, and one with it false, each take their existing routes.
- A 200 reply with `loginSuccess` true stores the customer id.
- A non-200 code does not try to parse the body.
- A transport failure hides the progress dialog and makes the continue button clickable again.
- On step 41 the hint request goes out and a failure hits the reset callback.
- Both launchers are registered without the lifecycle exception that registering after STARTED would raise.